The list adapters and a few other classes carry misspelled identifiers. Examples are the loan adapter's ViewHolder field for approval time, holder locals spelled "hodler" or "hoder", and a "progessBar" local. They make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In MyLoanAdapter the ViewHolder declares a TextView named mMapprovalTime. getView fills it from R.id.approval_time_value and sets its text to the item's getAddtime(). The doubled "M" reads as a typo for "approval", so I rename it to mApprovalTime. That means the field declaration, the findViewById assignment in the convertView == null branch, and the setText call in the bind section. The field is package-private inside an inner class, so other code should not reference it, but a quick search for the old name is worth doing before I finish.

The same cleanup applies elsewhere. "hodler" in MyReleaseAdapter, "hoder" in PropAdapter and FilterOptionAdater, and "progessBar" in HousePicFragment are all locals, so renaming them is self-contained. I leave the PropHoder type name and the FilterOptionAdater class name alone. Renaming types touches files and callers beyond a simple typo pass. There is no behaviour to test. A compiling build and rows that still show the approval time are enough.